When the user picks a new start number, the ending picker keeps offering the same allowed endings as before. The free digits around the start are worked out only once, so after the start moves the end list can allow or block the wrong numbers. The allowed endings should always follow the current start selection.

The end adaptor's getView logic, for an ending row inside the covered span, accepts an ending only if it sits next to the start or is in activeNoList. The comment there says that list is collected in the constructor, so it reflects whatever startNo was when the adaptor was built. When the start click handler sets startNo = startSelNumber and refreshes the adaptors, activeNoList is stale. I will add a collectFreeDigits method on the adaptor. It clears activeNoList and, only when min < startNo < max, walks down from startNo while pos > min and pos is not in barDrawnDigit, then up while pos < max under the same check, adding each pos. I call it on endAdaptor right after startNo is updated, before the adaptors are notified, and reword the comment to match. I could rebuild the adaptor instead, but that would reset its other state.

In both walks startNo itself is added if free, so it can appear twice. That is harmless for a contains check. The constructor probably has the same loop and should share this method; that still needs a look. A test should move the start across covered digits and check which endings are enabled.